The exhibitor members screen has fallen out of step with the people list adapter's callback contract. That contract is being reshaped: there are clearer callback names, the "see all" tap is separated from generic item clicks, and person and section arguments are no longer nullable. The fragment still implements the old listener and its old method names, so it will not build once the adapter moves over. The members list should keep behaving exactly as it does now, still opening the people carousel at the tapped person, under the new contract.

Today ExhibitorMembersFragment implements PeopleListAdapter.Listener. It overrides onPersonClick(Person?) and onItemClick(PeopleType?), and both only call the interface default through an explicit super qualifier, which the doc comment says is needed because the base class is also a supertype. It also overrides openPersonList(person, people, indexOfSelectedPerson) to start the carousel activity with the view model's event id, which may be null. createAdapter() is declared to return a nullable PeopleListAdapter even though it always hands back the same adapter.

The adapter's callback interface is probably being renamed to ListCallbacks along with its methods: onItemClick becomes onSeeAllClick and openPersonList becomes onPersonPositioned, with non-null parameters. I will follow those names rather than add an adapter layer that maps the old listener onto the new one. A mapping layer would only keep stale names alive, and this fragment adds no behaviour of its own beyond the carousel launch. The super qualifiers have to name the new interface, or the ambiguity with the base class comes back. Because the parameters are now non-null, the overrides must drop the question marks to match. Nothing here depended on null inputs, since the bodies only delegate. I am also tightening createAdapter() to a non-null return, since the adapter field is never null and the base class probably accepts the narrower type. The body of the carousel launch stays as it is, including the event id that may be null.

A test should check that tapping a person opens the people carousel over the whole list at the tapped index. It should also check that the person-click and see-all callbacks still fall through to the interface defaults.